The switch-map helper builds its ordinal-to-case table from a local `SecureMode` enum. The code should work against the Compose UI window flag policy type instead. The case numbers must stay the same, so existing switch statements still pick the right branch for SecureOff, SecureOn and Inherit.

Right now the static initializer of `SwitchMaps` sizes an int array from `SecureMode.values().length`. It then stores case 1 for `SecureOff`, 2 for `SecureOn` and 3 for `Inherit` at each constant's ordinal. Each store is wrapped in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime keeps 0. The switches elsewhere probably dispatch on `androidx.compose.ui.window.SecureFlagPolicy`, which has the same three constants. A table keyed on a different enum's ordinals would then be indexed wrongly.

I will point the array size and each ordinal lookup at `SecureFlagPolicy`, add its import, and update the comment. I will keep the case numbers and the per-entry catch, which still protects against a library version that lacks a constant. The field keeps its odd name `$SwitchMap$unnamed$SecureMode`. Callers that read it probably need a look, to confirm they index it with `SecureFlagPolicy` ordinals. A test should check that each of the three policies maps to 1, 2 and 3 respectively.